Employees can't fully use the health vouchers (vales de salud) from the app. The only voucher action that reaches the server is cancelling one. Nothing lets a user see their own vouchers, fetch a voucher's PDF, or generate a new voucher. Generating one means picking a service type and a sanatorium, seeing that sanatorium's rates, and optionally naming a beneficiary by document number and type (CI, RUC, DNI). Opening a voucher's PDF from the list also fails, because the download address isn't a complete URL. Employees need this to get medical care through the programme without going through staff.

Today the client manager wraps each backend call in `ejecutar`. It takes the Retrofit call built from `new RestApiAdapter().establecerConexionRest()` and a type describing what `datos` in the `Respuesta` should be parsed into. For vouchers there is only `anularVale`, which expects a plain `String` back. The voucher screens and their tests need a list of the user's vouchers, the PDF name for a single voucher, service types, sanatoriums (all of them or filtered by service type), a sanatorium's rates, a beneficiary lookup and the registration itself. None of that is reachable from this manager. The matching REST interface methods also have to exist, which I still need to confirm or add alongside.

I'm keeping every new call synchronous through `ejecutar` rather than using Retrofit `Callback`s directly, even though `Callback` is already imported here. The rest of the manager returns a `Respuesta` and throws on failure. The activities already run these calls off the main thread and read `datos` and the error the same way. A separate voucher manager would split one backend client across two places for no gain, so the new methods go next to `anularVale`.

The type argument is the part that needs care. Any call returning a collection needs a `TypeToken<ArrayList<...>>().getType()`, because a class literal loses the element type and Gson would hand back maps instead of objects. That covers `Agenteclienteservicio`, the new `Agenteclientetiposervicio` and `Sanatorios` pojos, and `Tarifasanatorio`. The single-voucher call returns only a file name, so it stays `String.class`, like cancelling. The beneficiary lookup returns one `Personas`, so `Personas.class` is enough. Registration sends the voucher serialized with the class's `gson` and gets a message string back. I'll document what `datos` holds for each call in its javadoc, since callers can't tell from the signature. A few names are slightly off: the public method is spelled `registarVale`, while the interface has `registrarVale` and a singular `getTarifaBySanatorio`. Whatever the screens call has to match these exactly.

There are edge cases to record. The beneficiary lookup can legitimately find nobody, and then `datos` is null rather than an error, so the form has to handle that. Registration can be refused, and the reason comes back in the error field, not as an exception. Service types are fetched once and kept in `ConstructorSanatorios.listTipoServicio`, so that static list has to be reset between tests, the same as `ValesServiciosActivity.list`. The two new pojos override `toString` to return `descripcion` because they go straight into dropdown adapters.

Something else has to change for the PDF. In `ValesAdapter` the download link is built as a relative "private/servicios/downloadFile/" path, and `new URL` needs a full address, so it should be prefixed with `ConstantesRestApi.ROOT_URL`. The file name from `getDatos` is used for the path, the saved file and the viewer extra, so those three uses must stay consistent. The save there also switches to `FileStorage.saveToSdCard`.

The tests should seed the "servicios" store from the stored data, with voucher 11 dated four days back. They should then check that the list shows three rows with states "Válido por 11 días", "Utilizado" and "Anulado", and that the first row's code is "V000011" with its details visible. Tapping it should show the "Consulta - Clínica Médica" dialog. Confirming should open `PdfWiewActivity` with path "vale-11.pdf" and one rendered page. Further tests should cover cancelling a voucher and seeing its state change, and generating a voucher both for the user and for a beneficiary found by document.